When a picture that can't be decoded is picked, BitmapUtil's decodeSampled and decodeRotated do not report a clear failure today. Instead they crash later with a NullPointerException on the null bitmap. Both should fail with an IOException that names the uri, so that callers which already handle I/O errors can deal with broken files. The second stream, opened to read EXIF orientation, should also be closed on every path.

`BitmapFactory.decodeStream` returns null instead of throwing when the bytes are not an image. In the sampled path, the result goes straight into a `Log.d` that calls `result.getWidth()`. In the rotated path, `origin` is null and the code goes on to EXIF handling and the matrix rotation. Either way the caller gets a NullPointerException rather than an I/O error. Both methods already work with streams that can throw IOException, so that is the natural type to surface. I'll check the null right after each decode and throw `new IOException("cannot decode " + uri)`. I prefer this to returning null, because callers would otherwise need a second failure convention.

In decodeRotated, `stream2` is opened for `ExifInterface` and closed by hand only after the orientation switch. If `ExifInterface` throws, that stream leaks. I'll move it into its own try-with-resources that only assigns `orientation`, and drop the manual close. The outer stream is already managed by try-with-resources. The test should write a three-byte file to a temp folder, build a file Uri from it and get the application context, and assert that both `decodeSampled` (with a 512×512 size) and `decodeRotated` throw IOException.